The helper classes around BatteryUsageFragment use misleading names. They keep a reference called `activity` that is really a Fragment. The fragment's adapter field is called `iconTask`, even though it holds a BatteryDepletionAdapter and is not a task. One dialog listener is named ForceStopClickListener2, which says nothing about its role. Anyone reading the load, click and dialog code is easily confused about what each reference is. I want these names to match what the objects actually are, consistently across the package. Behaviour must not change at all.

Today AppListLoader holds a BatteryUsageFragment in a field named `activity`. On the worker thread it clears and rebuilds `activity.list` via buildAppList(2). If `activity.iconTask` is null, it creates a BatteryDepletionAdapter and sets adapterSet. In applyResult it attaches that adapter to the listView, swaps the items, shows switcher child 0 and calls notifyDataSetChanged. The names hide this flow. `activity.iconTask.notifyDataSetChanged()` reads like a task being notified, not an adapter. The same `activity` naming repeats in LoadClickListener, AppItemClickListener, UiHandler, PowerComparator and the dialog listeners. Some listeners already use `fragment` or `host`, so the package is inconsistent.

I'll do a pure rename. The back-reference becomes `fragment` everywhere, and the fragment's field becomes `adapter`. ForceStopClickListener2 becomes ForceStopDialogListener, and its construction in BatteryUsageFragment's dialog builder has to follow. I could change the helpers to receive only the pieces they need, such as the list and adapter, instead of the whole fragment. But that changes structure and lifetimes, and this work should stay mechanical. Because `adapter` is a package-private field, every user must be updated together. That includes onStop, which nulls it, RemoveItemClickListener, RemoveItemCancelListener and ShowDetailClickListener. Other files in the package probably still reference `iconTask` and need a look before it compiles.

Edge cases must be kept exactly. The null check on the adapter still decides creation, and adapterSet still gates setAdapter. The listView and switcher null checks stay. onStop nulling the adapter still means the next load creates a fresh adapter and reattaches it. No logic moves, so a test only needs to pin down that behaviour: a load creates the adapter once, attaches it, and shows child 0. A second load after onStop creates and attaches a new adapter.